The online receipt screen no longer builds against the current shared fragment, notification and receipt-control APIs. Sibling receipt screens are moving to the same conventions for view-model setup, error notifications and contact lookups. This screen still uses the old ones: the title helper, the view-model hook, the notifier call shape and display call, the receipt-control transaction setter, the view-model callback after details load, and the resource field on the description. It needs to compile again and behave as before. Loaded details must still fill the receipt, errors must still appear as long error notifications, and the title and summary text must still show.

Today `OnlineReceiptFragment` sets its title with `setTitle(this, ...)`. It wires its observers in an override of `bindViewModel`. It reports errors with `userNotifier.makeError(root, it, NotifyException(), null, NotifyType.Error, NotifyLength.Long).show()`. When details arrive it assigns `receiptControl.transaction` and calls `viewModel.markDetailsShown()`. It turns a `ReceiptDescription.ResourceId` into text through `it.resId`. The shared pieces have moved on. The sibling receipt fragments now override `initViewModel`, put `NotifyLength` before `NotifyType` in `makeError` and finish with `confirm()` rather than `show()`. This fragment has to follow the same shape or it stops compiling.

The fix is to rename, not rework. I use the `setTitleText` extension with only the string, since it is called on the fragment itself. I override `initViewModel` and call its super. I reorder the notifier arguments to length then type, keeping `NotifyLength.Long` and `NotifyType.Error`, and end with `confirm()`. I replace the property assignment with `receiptControl.setTransaction(OnlineReceiptModel(it))`. I read the resource through `it.id`, and I call `viewModel.updateDescription()` where `markDetailsShown()` was. I keep the existing order: the transaction first, then `setAddresses` with the home and delivery addresses, then the view-model call. The comments say details count as shown only after both are set. I don't add any wrapper or compatibility shim in this fragment. The siblings take the new names directly, and doing the same keeps every receipt screen alike.

Some things need care. `NotifyType` and `NotifyLength` are different types, so swapping them positionally is checked by the compiler, but I still keep `Long` here and don't copy the siblings' `Short`. The root lookup still casts to `FrameLayout` and still throws if the root is not one. I leave that alone. The `when` over `ReceiptDescription` has to stay exhaustive. I also need to confirm that `updateDescription` really is the step that pushes a new value into the description the fragment observes. If it does something else, the summary text would never update. That check, and the exact meaning of `setTransaction`, belong to the receipt control and the view model, and I still need to look at both.

A test should pin down the behaviour the renames could break. It should check three things. First, an error emitted on `viewModel.error` reaches the notifier with long length and error type and is confirmed. Second, loaded details set the transaction and addresses before the description update runs. Third, a `ResourceId` description ends up in `summaryTextData` as the resolved string, while a `Text` description passes through unchanged.